When NameFormatter renders a distinguished name containing an attribute without a friendly name, it converts the raw OID through the old Asn1Convert helper. The ASN.1 helpers are being unified, so the formatter should use the shared codec's OID decoding to render those attributes.

In NameFormatter, when an attribute's OID has no known short name, the else branch appends a prefix string, then the dotted OID text from Asn1Convert.toOidString(oid), then a suffix. Nearby code is moving ASN.1 handling onto Asn1Codec in the cl package: Asn1Node imports are being pointed there, and DerSequence already calls Asn1Codec.decodeOid. Keeping Asn1Convert here would leave this formatter as a holdout on the older helper, which probably blocks removing it. Whether Asn1Convert can be deleted outright still needs a check across the project.

My plan is to swap the import and call Asn1Codec.decodeOid(oid) in the same place. The surrounding appends and the branching on whether the OID is known stay as they are. The risk is in output, not compile errors: decodeOid must yield the same dotted string from the same node type, including multi-byte arcs. A test should format a name with an unrecognised OID and pin down the exact rendered text.